The course sharing test only passes when it is the first thing to record shares for "course-k1". If earlier tests or seed data have already put rows for that key in the stub server's share_stats table, the exact counts it waits for are never reached and the final platform check fails. The test should check only the shares it makes itself, so it passes in any order.

Right now the test shares the course to the WeChat moments button and waits until shares("course-k1") equals 1 and a "webpage" message reaches WeChat. It then shares to a WeChat friend and waits for a count of 2 and a "miniProgram" message. Finally it asserts that every share_stats row for that key has platform types "[1, 0]". All of this assumes the table holds no rows for "course-k1" before the test starts. The StubServer tables probably keep their state across tests. If another test also shares that course, the counts go past 1 and 2, waitFor never succeeds and gives up after its 10 s limit, and the list holds more than two entries.

I could clear the stub table before each test. But other tests may rely on what is already stored there, so a fix inside this test is the smaller change. I read the count before the first share and wait for before + 1 and then before + 2. For the platform check I take the filtered list and compare only its last two entries against "[1, 0]". This relies on the table keeping rows in insertion order, which the current assertion already assumes. After the second wait the list has at least two rows, so taking the last two cannot go out of range. The check needs a java.util.List import. The test still verifies that moments records platform 1 with a webpage payload, and that a friend share records platform 0 with a mini-program payload.